Validation and servlet code throws APIException with bare numeric error codes such as 5, 225, 999 and 4902. Readers can't tell what a code means, and copying numbers by hand invites mismatches. Each throw site should say what kind of failure it reports, with clients still receiving the same codes.

In RemoteIPValid.handle, an empty remote IP and an empty sid both throw code 225. An untrusted IP and a sid missing from ManagerValidCache both throw code 5. The same literals are repeated across PackageIdValid, ProgramkeyVaild, SGAlgorithm, the HTTPS clienlets and the servlets, and only some throw sites restate the meaning in their message. I want named constants on APIException so each call site documents itself. For this class that means ILLEGAL_ARGUMENT for the empty-value checks and AUTHORIZATION_FAIL for the trust and sid-list checks. I'm not adding a separate helper or exception subtype per case. Callers already switch on getErrorCode, so the numeric contract has to survive unchanged.

The main risk is a constant whose value differs from the literal it replaces. I'll define each one as exactly the old number. A test should assert that ILLEGAL_ARGUMENT is 225 and AUTHORIZATION_FAIL is 5. It should also check that handle() still throws those codes for an empty IP, an untrusted IP, an empty sid and an unknown sid. Any remaining bare literals in other files still need a look.